The clinical overview screens contain casts that are redundant or unchecked. They clutter the code, raise compiler warnings, and in the lab results section can throw ClassCastException if the list is not an ArrayList. Remove them so the compiler checks the types.

In the adapter's lab results binding, `results?.labResultsDc` is force-cast to `ArrayList<LabResultsDc>?`. The comment beside it warns that any other list type throws here. That turns a typing assumption into a runtime crash. I'd rather the declared type of `labResultsDc` carry that guarantee, so plain assignment compiles and the check happens at build time. I still need to confirm that the model declares it as `ArrayList<LabResultsDc>?`, or adjust it to. Wrapping it with `ArrayList(...)` would also work, but it copies the list and hides the mismatch instead of fixing it.

The same cleanup applies in the list fragment. The `when` branches already smart-cast `model`. `contentIfNotHandled` and `activePatientDiagnosis` probably already have the needed types, so those casts can go too. Behavior should not change: null or empty lab lists still skip the loop, and the progress bar is still hidden on every emission. A test should bind a lab section with a populated list and with a null list and check the critical counting.